The scroll-into-view body of ScheduleSyncCoroutine is still written against the old node, animation state, spec and request-queue types, so it no longer matches what its callers pass in. It should work with the current placement scope and its pending requests. Waiting callers must still be resumed on success, or cancelled with the cause otherwise, and the node's state must be reset afterwards.

Right now scrollIntoView casts firstArg to ScrollIntoViewNode, secondArg to AnimationState and thirdArg to ScrollSpec. It runs a ScrollIntoViewBlock through the node's scrollController at MutatePriority.Default. If the scroll returns normally it calls resumeAndRemoveAll on the requests. Its finally block cancels whatever is left with the captured CancellationException, which is null on success or on a non-cancellation failure. It clears isAnimationRunning before that cancel and trackingFocusedChild after it. The arguments handed to this body are probably now the placement scope, a spring state and a delta, so the casts are stale. The queue's operations are now completeAll and cancelAll, and the flag to reset is dirty.

I'm keeping the control flow the same and only retargeting the types and member names. Restructuring isn't needed, and the try/catch/finally already encodes the right ordering. I still need to check two things. First, ScrollIntoViewBlock's constructor must accept SpringState, PlacementScope and Delta in that order. Second, cancelAll after completeAll must be a no-op on an emptied queue. Tests should cover three cases. A normal finish completes every pending request. A cancelled job cancels them with the same cause and rethrows. isAnimationRunning and dirty end up false in every case.